The tile source definitions are hard to read and maintain because they refer to classes, an enum and members only by unclear names such as k, m, b_2.b_3, Kj() and bEY. They should use descriptive names so that anyone extending the weather or Mapnik sources can tell what each piece does, while the tiles served stay the same.

Today WEATHER_PRO is built from class k and MAPNIK from class m, both tagged with a value from org.osmdroid.b_2.b_3. The overlay sources also call members named bGs, Kj(), Kk(), KA() and o(calendar). Each construction site has to be read against the underlying class before it makes sense. Since the whole hierarchy depends on these names, I am renaming them together. k becomes FilteredTileSource, which BackgroundTileSource already extends. The resource type becomes ResourceProxy.string. The layer, dataset and tile types, their accessors and getTileUrl get readable names too. Renaming only this file would not compile against the subclasses.

The source names, zoom ranges, tile sizes, extensions and base URLs stay exactly as they are. The talnelio and talnelio_sat resource keys both become string.unknown, though, and anything that displays that resource string probably still needs a look. A test should check that WEATHER_PRO and MAPNIK keep their names, zoom bounds 0–5 and 0–18, tile size 256 and extensions. It should also check that the overlay and background getTileUrl outputs are unchanged for sample tiles, such as z=3, x=13, y=7 giving "level3/0013/tile_0007" followed by the extension.